The World Cup lineup screen still calls opaque framework methods: `G()` to get a context and `T0()` as its pause callback. It also imports `SimulatedTeam` from a package that no longer matches where the match-simulation types now live. The sibling World Cup squad screen is being moved onto the standard fragment lifecycle and context calls and the new package location. This screen should do the same so both build against the same library API and behave the same on pause. That means the host is still told the fragment closed, and rating strings still resolve from the fragment's context.

Right now `WorldCupLineupFragment` builds its `ResourceStringProvider` from `G()` in two places. The first is the match preparation dialog, built after `cupController.prepareMatch()`. The second is the tournament start view, where `bindTeamRatings` compares the squad with itself. The fragment also overrides `T0()` to call `host.onFragmentClosed()` before delegating to `super.T0()`. Those names are unclear, and the squad fragment next to it is switching to `getContext()` and `onPause()`. So I'm treating them as the context accessor and the pause callback that the base class now exposes under their standard names. `SimulatedTeam` should now be imported from `match`, which is where the squad fragment gets it too.

The fix is a rename at each call site rather than a wrapper that keeps the old names alive. A shim would keep two spellings for the same lifecycle hook. If the base class no longer declares `T0`, an override of it would quietly stop being invoked. That would be the worst outcome here: `host.onFragmentClosed()` would never fire, and the host would think the fragment is still open. So the override must carry `@Override` on `onPause()`, so the compiler catches any mismatch. The `super` call must stay after the host notification, in the same order as today.

`getContext()` can return null once the fragment is detached. Both uses are inside dialog or view construction triggered while the fragment is shown, so this is probably fine, but I should check whether `ResourceStringProvider` tolerates null. Any other `G()`, `T0()` or old `SimulatedTeam` reference in this file or in `SquadBenchFragment` needs a look. A test should pause the fragment and assert that `onFragmentClosed` is called exactly once. It should also check that the rating panel still renders localized strings.